When a user removes the watermark on the save screen, the app says "WaterMark Removed and Saved", but sharing afterwards still sends the watermarked copy. Users who paid or watched an ad for a clean image then share the wrong one. Sharing should send the clean copy once the watermark is gone. The other share path on this screen should share the same image, and a tap on the Pro entry should be recorded like other Pro taps. The save screen also has to keep building now that the shared helper modules expose their utilities as extension functions.

Today the share container's click listener shares `waterMarkUri` and does nothing when that is null. The watermark-removal success path stores the new clean URI in `imageUri`, not in `waterMarkUri`. Its own comment says that only the stored URI changes and that the preview keeps the old image. So after removal, `waterMarkUri` still points at the watermarked file and the share button sends it. That is the bug the user sees: the screen says the watermark was removed, but what gets shared still has it.

The smallest fix is to write the clean URI into `waterMarkUri` in that success branch instead of `imageUri`. Then every reader of `waterMarkUri` picks up the clean copy. I could instead point the share listener at `imageUri`, but `imageUri` is the source image passed into the fragment and not the saved copy. Keeping `imageUri` unchanged also means any later use of it still refers to the original. That is probably the right meaning, though I still need to check who else reads `imageUri`. The preview deliberately keeps showing the image loaded from the earlier URI. I'll update the two comments so they describe `waterMarkUri` as the saved copy, which is clean once the watermark is removed.

The block that ends by recording `navigationTrack` gets a share of `waterMarkUri` through `shareImageWithSocialMediaApp`, the same call the share container makes. It uses the same null-safe `let`, so nothing happens when no watermark URI was passed. Because `waterMarkUri` now holds the clean copy after removal, both share paths agree. On the Pro entry tap, guarded by `::mActivity.isInitialized`, I set `proClick = true` before starting the Pro activity by class name. I still need to look at what reads `proClick`, probably code that runs when the user comes back, so I know the flag is reset where it should be.

The rest of the work is mechanical. The helper modules now expose their utilities as extension functions, and the other fragments change their calls to match. Here that means `fileFromContentUri` on the Uri and `updateDialogContent` on the dialog. On `mActivity` it means `createCheckInternetDialog`, `isNetworkAvailable`, `restartApp`, `createRateDialog`, `rateUs`, `createFeedbackDialog` and `feedbackEmail`. The banner and rewarded calls move onto `activity`: `onResumeBanner`, `onPauseBanner`, `onPauseRewarded` and `showAdaptiveBanner`. `isThird` becomes a call on `Constants.saveScreenCounter`. Behavior stays the same: the same arguments go in, minus the receiver. `createSavingDialog` keeps its current form.

Edge cases: if removal never runs, `waterMarkUri` keeps whatever was passed in and sharing is unchanged. If no watermark URI was passed, both share paths still do nothing. The image file is still loaded on `Dispatchers.IO` and the dialog still updates on Main, only with extension syntax. `feedbackDialog` is still read lazily inside the rate lambda, so the order in which the dialogs are created still works.

A test should check that after a successful watermark removal, tapping share sends an intent with the new URI and not the original watermarked one. It should also check that `imageUri` keeps its original value. A second check is that a tap on the Pro entry sets `proClick` before the Pro activity starts. Beyond that, the project building cleanly against the new extension signatures, along with a quick manual pass through rate, feedback and banner lifecycle, should cover the renamed calls.